The full-round integration test never exercises Force-Deathmatch, and it never covers a tribute quitting mid-game while enough tributes remain to carry on. A regression in either path could slip through, because only the dedicated rules test touches the setting, and only through deaths. The round test should also show that when a tribute leaves during the game, everyone just sees the leave message, the tribute count on the sidebar drops, and reaching the configured threshold cuts the long game timer down to the deathmatch countdown. The later steps of the round must behave as before.

Today the round test starts a server with four numbered spawns and Min-Player 4, and four players (A to D) join. Force-Deathmatch is not set. The game timer is 300 seconds, so within the test's few waits nothing ever brings the deathmatch forward. After the game starts, the first in-game event the test drives is C's death in the points-settling test. There is no step where a tribute quits while the game goes on.

To test Force-Deathmatch here I need more tributes than the threshold. Then one leaving drops the count onto the threshold without ending the round. I'll add a fifth spawn, raise Min-Player to 5 and set Force-Deathmatch to 4. A fifth player, F, joins alongside C and D. I pick F because E is already the late joiner who becomes a spectator later, and that step has to stay as it is. The lobby list then reads 5/24, and the sidebar's tribute count in the lobby becomes 5.

The test code itself suggests another option: lower Force-Deathmatch to 3 and let C's existing death trigger it. I prefer not to, for two reasons. That test compares the whole output of "kill C B" exactly, and a deathmatch announcement mixed into it would tangle two concerns. Also, the rules test already covers the threshold reached through a death. Reaching it through a quit adds coverage of the other way out. So the new step sits at order 9, just before the death test, and every later order number moves up by one.

The new step checks three things. The quit prints only "F left the game." to everyone, with no win, since four tributes remain. After "wait 1", the output starts with "The deathmatch begins in 60 seconds." With Time-Game at 300, that line can only come from the timer being cut. Finally, A's sidebar shows 4 under Tributes. Once F is gone the remaining round is unchanged: C dies, E joins late, B and D are the tributes the teleporter lists, and B's quit hands D the win. The later assertions therefore need no edits beyond their order numbers.

One knock-on effect is easy to miss. The spawns helper probably lays the named spawns out along the x axis in the order given. Inserting "5" before "dm1" and "holo" then moves the hologram spawn one block over. So the hologram test's expected coordinates go from 8.0 to 9.0, on both the name line and the points line. The y values of 64.0 and 63.75 stay the same. The late joiner's teleport to the spectator spawn at 2.0 comes before the new name, so it should not move. The compass target in the tracker test should not move either.

One edge worth pinning is timing. The announcement must appear at the start of the output after a single wait second, so the cut has to take effect within the first second after the quit rather than at some later tick. The sidebar check confirms the quitter is really removed from the tribute count, not just announced as leaving.